The expert ("daren") dynamic list adapter is still tied to the generic dynamic-list model, but the expert feed's data should come through the expert dynamic model. In that model the image list can be null and the like flag is a plain property rather than a getter. The adapter should bind expert dynamics straight from that model, and it must not crash when an entry has no images. Card layout, the like icon, the video cover and the "共N张" image count should look and behave the same as they do now.

Today DarenDynamicAdapter imports DynamicListBean and reads the like state through is_upper(). It treats img as a non-null list: it adds all of it to imageList, reads img.size for the "共%s张" hint, and indexes img[tempPosition] when loading a picture. The expert feed should use DarenDynamicBean instead. On that model is_upper is a property and img is nullable, so the current calls won't compile against it, and an entry with no images would throw.

To keep the edit small I'll import DarenDynamicBean under the alias DynamicListBean. The class signature, the List<DynamicListBean> constructor parameter and every helper that takes an item can then stay as they are. Only the member accesses change. The like check becomes item.is_upper, still compared with "1". addAll gets img ?: emptyList(). The count becomes (img?.size ?: 0), which still leaves out the video cover, as the comment says. The image lookup becomes img?.get(tempPosition). The alternative is renaming every type reference in the file. That is noisier and doesn't change behaviour, though the alias could confuse a reader, so a rename might still be worth doing later.

Edge cases. With img null and no video, imageList stays empty, so the images branch is skipped. With img null and a video, only the cover goes into the list. img?.get still throws if the index is past the end of a non-null list, so that bound is left exactly as before. tempUrl can now be null, so I need to check that ImageLeader.setImageBig accepts a null URL. Callers that pass data into this adapter probably also need to move to the new model. Tests should cover: a null img with and without a video, the "共0张" hint, and the checked like icon appearing only when is_upper is "1".